The GAID branch of the device headers provider still builds its advertising-ID callback from the generic adv-identifiers lambda. It should use the providers package's dedicated Google advertising-ID callback instead. The headers must behave as before: a GAID delivered before the request returns becomes a Gaid entry, and no value yields no entry.

Today, for a provider whose classId is GAID_CLASS_ID, the code keeps a local nullable `gaid`. It wraps a lambda in AdvIdentifiersCallback that assigns the identifier to it, then calls AppMetricaYandex.requestAdvIdentifiers with provider.context and that callback. After that call it reads `gaid` once and maps a non-null value to DeviceIdType.Gaid. Other providers go through AppMetrica.getDeviceId, and that path does not change. I want to build the callback from the GAID-specific callback class in the providers package. That class is given a mutable holder to write into, rather than capturing a local var through a lambda. I will create the holder as a Ref.ObjectRef<String?>, probably because that is the type the callback's constructor takes; the fully qualified kotlin.jvm.internal reference is unusual and worth a look. Afterwards I read the holder's element instead of the local.

The timing contract stays as the comment says. Only a value written before requestAdvIdentifiers returns is read, and a later callback adds nothing. A null or missing identifier still gives an empty list. Other uses of AdvIdentifiersCallback probably need checking too. A test should cover three cases: a synchronous delivery gives one Gaid entry, no delivery gives an empty list, and a delivery after return is not picked up.